In the fast phone registration flow, `onRegist` takes a dialog parameter named `fastPhoneRegistDialogfinal`. The trailing "final" looks like a leftover typo. Several other dialog builders have the same problem: parameter names such as `bindPhoneDialog` and `logDialg` are misleading or misspelled. Rename them so each name says which dialog it holds and the code is easier to maintain.

In `onRegist`, the registration dialog arrives as `fastPhoneRegistDialogfinal`. It looks as if the `final` modifier got glued onto the name. On a successful registration the method saves the nickname and token through `SPValueHandler`, then dismisses this dialog and the login dialog if one exists. The behaviour is fine; only the name is wrong. I rename the parameter to `fastPhoneRegistDialog` and update the one place that uses it, the `dismiss()` call in the success branch. Because the parameter is private to the method, callers pass values by position and don't need to change.

The same cleanup applies in a few sibling builders. The pay flow's dialog is named `bindPhoneDialog`, which I'll call `payDialog`. The unbind screen's dialog becomes `unbindPhoneDialog`, `logDialg` becomes `loginDialog`, and `retur` becomes `returnGameBtn`. All of these are pure renames, so behaviour should stay the same. A compile-and-run check of the registration success path is enough: it should still dismiss both dialogs.